Tapping a system notice for a topic the server no longer has opens the topic detail screen, which shows the "加载失败" toast. If the user, while logged in, then taps the comment box at the bottom, the app fails, because the topic never loaded. The tap should do nothing: no comment dialog, and the user stays on the detail screen. This matters because stale notices are common.

In the comment box's click handler (et_content), a logged-in tap calls showCommentDialog with viewModel.topic.value?.apply { … }. When the topic fails to load, that value is null. The code's own comment warns that a null topic value throws here, so the handler assumes the topic has always loaded. A notice whose child_jump_to points at a missing topic breaks that assumption. I will make the whole block run only through viewModel.topic.value?.apply, so the handler does nothing until the topic exists.

Another option is a toast asking the user to wait or retry. But "加载失败" has already been shown, and a silent no-op is the smallest fix. The logged-out branch still needs a look, but the scenario I am fixing is the logged-in one.

The test should follow the real path. It creates an account, adds a message of type 1003 with jump_to JumpToTopic and a topic id of 999999 that the server lacks, then logs in and goes through ll_message, tv_message_notice and "系统消息". It waits for "旧话题" to appear and taps it, then waits for the "加载失败" toast. Next it taps et_content inside R.id.bottom. It then asserts that the detail activity is still current and that no TopicCommentDialog is among its fragments. Waiting for the toast first makes sure the click happens after the load has failed, not while it is still in flight.